The pending-history chart marker, like the other chart markers, types its highlight parameter and its offset return value with the unclear names `s9.d` and `z9.e`. That is hard to read and does not match the charting library's public API. The markers should use the library's own `Highlight` and `MPPointF` types. The offset and the content shown must not change.

Today `getOffset` builds a new `e` on every call from `ScreenUtil.dp2px(20.0F)` and `ScreenUtil.dp2px(35.5f)`. `refreshContent` takes an `Entry` plus a `d` highlight and casts `yValue.c` to `PendingHistoryMarkBean`. The trouble is only the types. `d` and `z9.e` are unclear names that say nothing about what they are. `MarkerView` from the charting library is the parent, and its overrides should be written with its public `Highlight` and `MPPointF`. So I swap the imports and the two signatures and keep the bodies as they are. I keep the same dp values and still build a fresh object per call; caching it would be a separate behaviour change.

The other marker views need the same treatment so they still override the parent's methods. That covers the calendar, report, combined and H-chart markers, in both Java and Kotlin. Any code that reads fields off the offset object must move to `MPPointF`'s names. For example, a read of `.b` probably becomes `.x`, and I need to check each of those.

A test should pin down three things:
- the offset still equals the pixel conversions of 20 and 35.5 dp;
- `refreshContent` is still invoked as an override when the marker is highlighted;
- an entry whose `c` is not a `PendingHistoryMarkBean` still fails the cast as before.